The return-applications list has three status tabs: applied, approved and returned. It misbehaves when the network is slow or down. If I tap one tab and then another before the first finishes loading, rows of the first status can show up under the second tab. If the request fails, nothing happens at all. The user gets no message, the loading indicator keeps spinning, and the empty-list placeholder never appears. Each tab should show only its own rows. A failed load should tell the user, stop the spinner, and leave the list usable for another try.

Right now the list request in addHttpView builds a URL from the current state and page num and calls OkHttpClientManager.getAsyn. onResponse always applies the reply, whichever request it answers. If the user taps tab A and then tab B before A returns, A's reply can land after B's reset and mix A's rows into B. onLoad has the same problem: it posts a 1500 ms delayed runnable that increments num and fetches, even if a tab tap has reloaded the list in the meantime. onError is empty, so the progress view relativelayout_jd stays visible, the no-data view never shows, listview1 never gets loadComplete, and num has already been incremented for a page that never arrived.

I'll keep a counter, sent, that every list request increments. Each callback captures its own value and ignores the reply unless it is still the latest. onLoad captures sent when it schedules the runnable and skips the load if sent has moved on. I prefer this to cancelling OkHttp calls, because the manager's cancel support probably needs checking. It is also cheaper than tagging each reply with the state it was asked for, since a counter covers both the tab switch and the pending scroll load.

In onError, a stale reply also returns early. Otherwise it calls r_l_config.HandlingErrors to tell the user, steps num back if it is above 1 so the next scroll asks for the failed page again, calls loadComplete, hides the progress view, and shows no-data when listData is empty. The tests should pin down three things: tapping applied and then returned immediately shows only returned rows; going offline on a tab tap shows the network toast; and the spinner ends up hidden with the no-data view visible. The detail screens have the same empty onError and need the same treatment.